Page turning via fling behaves inconsistently. A fast fling to the right is capped in speed, but a fast fling to the left is not. Also, a new touch can start out affected by the drag distance left over from the previous gesture. Both directions should be limited the same way, and every touch should begin from a clean state.

In the fling handler, `velocityX` is ignored when its absolute value is under `FLING_VELOCITY`. It is clamped only when it exceeds `MAX_VELOCITY`. A large negative velocity passes through unchanged to `useTurnPageListener.fling`, so a leftward fling can turn the page much faster than a rightward one. I'll add the mirror clamp to `-MAX_VELOCITY`. That keeps the sign and makes the limit symmetric. Clamping the absolute value would work too, but an extra else-if branch fits the existing structure and is clearer.

`touchDown` already resets `touchDownX` and `isFilingTurnPage` for each gesture. It does not reset `lastDisX`, so a stale displacement from the last drag probably leaks into the next pan or touchUp calculation. Zeroing `lastDisX` there fixes that. How `lastDisX` is consumed elsewhere in the class still needs a look, to confirm that zero is the correct neutral value.

Tests should cover three cases. A velocity below `-MAX_VELOCITY` reaches `fling` as exactly `-MAX_VELOCITY`. Velocities inside the range are unchanged. A touchDown after a drag starts with `lastDisX` at zero.